The consignment buy dialog crashes in several situations. It throws when the coupon response marks the first coupon as risky but only one coupon is available. It throws when a not-available coupon carries a list of game ids or item types instead of a single number. It throws when the purchase completes but the dialog was created without a close callback. It can also fail when it opens the confirm dialog. The dialog should handle all of these cases, pick a sensible coupon amount, and finish the purchase without crashing.

When firstCouponRisk equals "1", the coupon display code always reads result.available.get(1). The comment beside it already admits that this throws when the list has fewer than two entries. The fix I want is to fall back to the first coupon when there is no second one. I only use the second entry when firstCouponRisk is "1" and the size is greater than 1. Otherwise I take get(0), the same as the existing else branch. An empty available list is outside this change; I assume the surrounding branch only runs when the list is non-empty, and that still needs a check.

The minimum-amount loop over result.notAvailable calls Integer.valueOf on avail.gameAppIds and avail.itemTypes directly. Any value that is not a single number throws NumberFormatException. That happens with a comma-separated list, and probably with blanks or null. I could wrap the call in a try/catch, but that would silently skip every coupon that lists several games, which is wrong. Instead I add a small helper that splits the string on runs of non-digits, skips empty pieces, and checks whether any piece equals the id. A null string gives false. One leftover risk is a digit run too long for an int, which would still throw from parseInt. A test should cover "12", "12,34", " 12 ", null, empty, and a list that does not contain the id.

After a successful purchase, dismiss() is followed by closeCallback.onSuccess(). That callback is only set by show(), so I add a null guard around the call. Opening the confirm dialog uses the activity field. I switch it to getActivity() so it uses the fragment's current host. That field may not be set, or may be stale, depending on how the fragment was created. Tests should also cover a risky flag with one coupon and with two coupons.